Several album actions misbehave. Long-pressing an album in a search result and then deleting, renaming or sharing it acts on whatever album sits at that row in the full list, not the one pressed. Renaming a folder leaves the media index still listing videos under the old folder path. Share sends the folder's filesystem path as a stream, which receiving apps cannot open; it should send the folder's videos. After a scan, the list reload runs off the main thread. Some cursors are also left open or closed without a null check. Each action should affect exactly the album pressed.

The long-click handler takes the adapter row as `position` and every button handler indexes `albums` with it. That only works while the adapter shows the whole of `albums`. Once a search filters the list, row 0 of the result can be any album, so delete, rename and share land on the wrong folder. The old comment about ad placeholders lining up with rows no longer explains anything useful. I will take the pressed item from `albumAdapter.albums.get(row)` and find its index in `albums` with `indexOf`. The handlers can then keep indexing `albums` unchanged. Remapping once at the top is better than making each of the four handlers read from the adapter, because the delete path removes from `albums` itself by that index.

`renameMediaFile` deletes only rows whose DATA equals the old path. That is enough for a single file, but when a folder is renamed, the rows for its videos start with the old path plus a slash and stay in the index. I will widen the where-clause to match the exact path OR a LIKE on the path followed by "/%". The folder path can itself contain `_` or `%`, which LIKE treats as wildcards, and a stray `_` would match sibling folders such as "Trip1" for "Trip_". So I escape backslash first, then `%` and `_`, and declare `ESCAPE '\'`. Backslash must be escaped first so the escapes added afterwards are not doubled. Requiring the trailing slash keeps "Trip" from matching "Trip2".

The `onScanCompleted` callbacks in rename and delete call `loadAlbums()` or rebuild the adapter directly. The scanner reports on its own thread, so touching views and the adapter there is wrong. I will post both bodies through `e().runOnUiThread`. In delete, the `albums.remove(position)` also moves inside the posted runnable, so the list is only changed on the main thread.

Share currently builds `ACTION_SEND` with `Uri.parse(folderPath)`. That is a bare path with no scheme, so receivers cannot open it. A folder is really a set of videos, so I will switch to `ACTION_SEND_MULTIPLE`. I query `_ID` for rows whose BUCKET_ID equals the album's `dateAdded` field, turn each id into a content URI with `ContentUris.withAppendedId`, and put the list as a parcelable array extra. The field name is unclear, and I still need to check that the loading code stores the bucket id in it. The query cursor is closed after reading.

In the album loading loop I will guard `cursor.close()` with a null check, since that query can return null. I will also close `cursor2` after reading its count, because it currently leaks once per bucket. The gallery fragment has the same kinds of problems. There, the long-press row needs the same lookup through `adapter.items`, and the scan callbacks need posting to the UI thread, so that file is fixed alongside this one.

Tests should pin the behaviour down. After a folder rename, no media rows should match the old path plus "/%". Deleting an album pressed inside a search result should remove that folder and leave the other one on disk. Sharing a folder with two videos, next to another folder, should send `ACTION_SEND_MULTIPLE` whose URIs resolve to exactly those two files. Because scan results now arrive through a post to the main thread, the test helper that idles the looper should run it for a while rather than once, so the posted reload has happened before the assertions.